The "老师入驻" (teacher sign-up) entry on the My tab opens a screen named `ceshi`. Its name does not say what it is, and the other sign-up entry points use the same screen. The sign-up page should open in a properly named, reusable web page screen that loads the given address and shows the given title.

Right now the `ll_laoshi` case in MyFragment's click handler builds an Intent to `ceshi.class`. It adds the settle page URL as the "url" extra and "老师入驻" as "title", then starts it. UnauthorizedActivity and TeacherAttendFragment do the same thing with their own settle URLs. The only problem is the target. `ceshi` is an unclear name for what acts as the app's general web page screen. I am giving that role to a properly named `WebViewActivity` built on BaseActivity. It reads the same "url" and "title" extras, puts the title in the title bar, and sends back presses through the WebView's own history first.

Because the extra keys stay the same, each caller only needs a new import and a new class reference. The URL and title values stay as they are. The comment above the Intent should name the new screen. I still need to check that `WebViewActivity` is declared in the manifest. I also need to check whether anything else still refers to `ceshi` before it can go. A test should confirm that tapping `ll_laoshi` starts `WebViewActivity` with the expected "url" and "title" extras. It should also confirm that the title bar shows "老师入驻".